Explicit casts on findViewById results are scattered across the ringtone adapter, activities and tests, and they are now redundant noise that lint flags. Clean them up so view lookups read simply, without changing how any screen or test behaves.

In CustomArrayAdapter's row setup, each ViewHolder field is filled by casting view.findViewById to TextView, ImageView or LinearLayout. Since the compile SDK probably exposes the generic findViewById that infers its return type from the assignment target, those casts add nothing. The ViewHolder fields already declare the right types, so dropping the cast lets inference pick TextView for txtTopValue, ImageView for imageView and showMenu, and LinearLayout for layMain. Runtime behaviour is unchanged: a wrong id would still fail with a ClassCastException at the same assignment.

The same cleanup applies to RingtonesActivity, RingtonesDetailActivity and the Robolectric tests, where the target is a typed variable. I leave the cast on a call chained off getView in AppRunner. No new test is needed. The existing Robolectric tests already exercise these lookups and should keep passing, which pins down that the screens still find their views.